The search-and-favour job tests repeat themselves: one test runs a query and pulls up for the next page, and another test opens with exactly the same steps before choosing a theme or type. The suite should keep the same checks without running that setup twice.

Right now queryListsTwentyPerPageThenPullUpAddsTheNext opens search("00000011010") and queries "健康". It asserts 20 titles and a hidden search_history_box, then calls pullUp(s, 26). choosingAThemeOrATypeReloadsPageOne runs the same search, query and pullUp(s, 26) before it taps collect_btn_box, but it checks nothing before the pull-up. The standalone test adds only those two assertions, so it costs a whole extra Robolectric search session for little.

I'll move the two assertions into the theme test, straight after the query and before pullUp, where they held in the old test. Then the first page, the hidden history box and the pull-up stay pinned along the way to the reload check. The other option, keeping the standalone test and dropping the theme test's setup, doesn't work, because the reload test needs that loaded and extended list to start from. The other suites are being trimmed the same way, so this probably fits that wider pass.